In the garage, filling a car's tank is treated as if the oil drum were always full. The car's row jumps from 20 straight to a full tank of 100, even though the drum has received no oil. Filling should use only the oil actually in the drum. The player first claims the day's free oil (10) by tapping the drum. After filling, the row should show the tank plus exactly what the drum held. This keeps the garage's oil numbers honest and ties the free-oil claim to what the player can pour in.

Right now the garage test in ShopJobsTest opens the garage and reads 20 from the first car's id_remainder_oil_tv. It then clicks id_add_oil_img, confirms the AddOilDialog and dismisses the AddOilSuccessDialog. It expects the row to read 100, and its comment says the tank is filled from the drum. Nothing puts oil into the drum first, so the test accepts a full tank appearing from an empty drum. The fill path probably tops the tank up to capacity instead of moving the drum's contents. That needs a look in whatever serves the add-oil call, and I expect those files to change alongside this one.

I want the test to walk the real player path rather than seed the drum behind the scenes. It taps id_oil_drum_img, confirms id_confirm_frame in the ReceiveFreeOilDialog, and taps id_game_coin_recharge_tv on the GameOilReceiveSuccessDialog. Then it idles the app before filling the car. Dialogs appear after a short animation, so I add short sleeps before looking them up with shown(). I add one more sleep after the claim so the success dialog is gone before the add-oil button is clicked.

The assertion should pin the exact sum: 20 in the tank plus 10 from the drum gives 30. A fill that still tops up to capacity would fail the test, and so would one that ignores the claimed oil. The car view is captured once, from the row at adapter position 0, and read again after the success dialog is dismissed. So the row has to rebind in place, which it already needs to do for the current check. I also update the comment so it no longer claims the tank reaches 100.